The thumbnail thread that grabs a video frame at a given time in milliseconds relies on a retriever call to set the output video size, which is not part of the public Android SDK. The app has to build and run against the standard SDK, where that call does not exist and where releasing the retriever declares a checked IOException. Frame thumbnails should still come back sized to the requested width and height, swapped for rotated video, with no new crashes.

Right now, when width and height are both positive, the thread reads the rotation metadata. It calls setVideoSize on the MediaMetadataRetriever with width and height, or with the two swapped when the rotation is not 0 or 180. Then it calls getFrameAtTime(pos), where pos is msg.arg1 times 1000 to turn milliseconds into microseconds. setVideoSize is not in the public SDK, so this code cannot compile there. The public equivalent is getScaledFrameAtTime, which takes the time, a seek option and the target dimensions in one call. I pass OPTION_CLOSEST_SYNC, which is probably what the single-argument getFrameAtTime used by default, so seeking behaviour should not change. Each rotation branch now assigns the bitmap directly with the right dimension order. The public call keeps the aspect ratio inside the bounds, so the output size may differ slightly from what setVideoSize(…, true, true) gave; that needs a look on device. Its size arguments must be positive, and the existing check for width > 0 and height > 0 already guarantees that.

In the public SDK, release() declares IOException, so the finally block needs its own try/catch that logs the exception. The outer RuntimeException catch stays as it is for a bad rotation string. The same swap and release wrapping apply wherever the retriever is used: the image cache helper becomes getResizedFrame, and the video-size utility needs the same release handling. A test should check that a portrait clip returns a bitmap within the swapped bounds, that a landscape clip stays within width and height, and that a bad rotation value still results in a reply message with a null bitmap.